The check that a daily alarm wakes Broad at 12:10 exists twice: once in the boot test and again, slightly differently, in the quick-login activity test. The login copy does not check that the alarm type is RTC_WAKEUP. Both tests should check the same full set of alarm properties, kept in one place, so they cannot drift apart.

Right now bootSetsDailyAlarmForBroad sends ACTION_BOOT_COMPLETED, idles, then inspects the next alarm from the ShadowAlarmManager. It asserts the alarm type is RTC_WAKEUP, the interval is INTERVAL_DAY, the first trigger falls at 12:10, and the PendingIntent targets Broad. LoginksActivityTest repeats most of this inline after clicking the quick-login button, but it leaves out the type check. That gap is the kind of drift that duplicated assertions invite.

I'll move the assertions into a static helper on DailyReminderTest that takes a Context, since the boot test uses the Application and the login test uses the activity. Package-private visibility is probably enough, because both tests appear to live in the same package. A shared base class would be the other option, but GameServerTest is about server stubbing, not alarms, so a focused helper fits better. The boot test then calls the helper after idling. The login test calls it on its activity instance and drops its now-unused AlarmManager, Context, Date and ShadowAlarmManager imports. As a result, the login test now also asserts RTC_WAKEUP. That check could fail if login schedules a different alarm type, so it needs a run.